Formatting and display helpers are split across small utility classes, with FormatUtils being one of them. Callers should instead get these helpers from one shared utility class, so that formatting stays consistent and maintainers have a single place to look. The visible behaviour must not change, including how the hotel star rating is rounded.

HotelDetailActivity sets its rating bar from FormatUtils.roundRating(hotelRes.getStarNum()). The same helper family (roundRating, formatBigDecimal, formatCount) is called from the hotel holders, the recommendation holders, the wifi adapter, the article detail screen and the order commit screen. All of these move to one consolidated class, CommonUtils. In this file the change is small: swap the import and call CommonUtils.roundRating with the same argument. The rounding itself should carry over unchanged. I still need to check that CommonUtils.roundRating has the same signature and return type, so the setRating call keeps compiling and shows the same stars.

I could keep FormatUtils as a thin delegate, but that leaves two entry points, and the goal is one place. So every caller moves together, and then FormatUtils can probably go. The order commit screen also drops GsonHelper for plain Gson, which is part of the same cleanup. A test should confirm that roundRating gives the same results as before for fractional and boundary star values. It should do the same for formatCount and formatBigDecimal.